When a SimpleDraweeView is reused for a new URL, for example in a recycled list row, the tag left by the previous load can make later calls wrongly think the image is already shown. Then they skip loading. Each new load should be treated as not yet displayed until its own final image arrives.

Right now prepareDefault builds an ImageLoadBuilder and attaches a UrlTagListener. Judging by the comment, that listener records the URL on the view under R.id.simple_image_id once the final image is set, so a later call with the same URL can be skipped by a tag check. But prepareDefault never resets that tag when a new load starts. If a view already showed URL A and a load for B is started and then interrupted, or fails, the tag still says A. A later request for A would probably be skipped even though the view no longer shows A. The tag has to describe what is actually displayed.

The simplest fix is to set the tag to null at the start of every prepareDefault call, before the listener is attached. The listener then restores it only after success. I'd rather not move the clearing into UrlTagListener's submit callback, because the clear should happen right away on the calling thread. A test should start a load for one URL, then start another, and check that the tag is null until the second final image is set.